The public methods on TileNeighborhood, countValue and countNegative, take opaque parameters named i, j, k and l, and the private window helper uses z1, z2, z3. A caller cannot tell which argument is the column, which is the row, which selects the window shape or direction, and which is the tile value being counted. Please give these parameters meaningful names so the API is self-explanatory and misordered arguments are less likely. Behaviour must not change.

Right now countValue(grid, i, j, k, l) hands i, j and k to extractWindow and compares every tile in the returned window against l. countNegative does the same with its three arguments. Inside extractWindow, z1 plus padding becomes offsetX and is measured against getColumns, so it is a column. z2 plus padding becomes offsetY and is measured against getRows, so it is a row. z3 drives the switch that picks the window dimensions, starting with case 0 using singleSize for both width and height, so it selects an orientation. I'll call these col, row and facing. facing is my reading of what the switch means, and I should check it against the remaining cases. The l in countValue is just the value being counted, so it becomes value.

This is only a rename of parameters. Argument order, types, signatures and logic all stay as they are, so callers elsewhere need no edits. The loop counters i1 and j1 can keep their names now that no i or j parameter sits next to them. I have to rename every use inside each body so that no stale reference is left to fail compilation. I don't plan a new test. The existing callers of countValue and countNegative should behave exactly as they do today, and compiling cleanly is the main thing to confirm.